Screens that hold only the shared companion base, such as loyalty settings, cannot build the start intent for the account-connection screen with its full set of extras. They need a working intent from that base reference, or the flow to connect accounts breaks.

The companion of ConnectEnergyContractsActivity builds its intents through createIntent. That function takes the context, isAddHomePersonalAccount, isShowLoginWithCredentials, isShowAccounts, personalAccountType, contractId and username. Its only public entry today is newInstance, which passes just the context and isAddHomePersonalAccount. The shared CompanionArgs base is gaining an open intent builder with that same parameter list. By default it throws UnsupportedOperationException, and a static form takes the companion as an argument. Callers such as LoyaltySettingsCollector probably go through that static form. Until this companion overrides the builder, any such call throws.

I override it in the companion and hand every argument straight to createIntent. That keeps one place that writes the extras, and callers keep holding a CompanionArgs instead of casting to this class. The static form ignores mask because callers already pass the default values. A test should call the builder through a CompanionArgs reference, including null personalAccountType, contractId and username. It should check that the extras match a direct createIntent call.